The download and install listener classes in the update flow keep their captured constructor arguments in fields whose names start with a dollar sign. Examples are `$isUpdate`, `$apkInfoModel` and `$callback` in HonorIdDownloadListener, and the same pattern appears in ServiceDownloadListener, InstallHonorIdAction, InstallPackageAction, AppInfoCallback and ApkUpdateCallback. These names break normal Java naming style, read poorly, and make the code harder to search and review. I want these fields to use plain camelCase names that match their constructor parameters. Behaviour must not change at all.

HonorIdDownloadListener stores three values from its constructor: the `isUpdate` flag, the `ApkDownloadInfoBean`, and the `OnDownloadListener` callback. They live in final fields named `$isUpdate`, `$apkInfoModel` and `$callback`. Every method reads them through `this.$...`. `taskStart` passes the flag to `showOptionDialog`. `success` reads the bean's data to check the sign and verifies the file hash. On a match it installs through `UpdateManager.installDownloadedApkStatic`, calling back first when `isUpdate` is false; otherwise it ends with error code 511 or 506. The cancel path reports 504. `error` builds the retry and cancel lambdas from all three fields. The dollar prefix does nothing. It is legal in Java, but it is an odd, unclear style that makes the fields look generated and harder to grep.

The fix is a pure rename. `$isUpdate` becomes `isUpdate`, `$apkInfoModel` becomes `apkInfoModel`, and `$callback` becomes `callback`. Every `this.$x` read turns into `this.x`. The constructor already uses `this.`, so after the rename it assigns the parameter `isUpdate` to `this.isUpdate` with no ambiguity, even though the parameter shares the name. I keep `this.` in every read. The main reason is inside `success` and the cancel path. Those methods declare local variables named `callback`, `callback3` and `callback4`. Inside `success`, the line `OnDownloadListener callback = this.callback;` declares a local that shadows the field, so the explicit qualifier on the right-hand side is what makes it read the field. That holds after the local is declared, and it also keeps the code clear. I could rename the locals too, but that widens the change for no gain, so I leave them alone.

I considered adding getters, or making the fields private. The fields are package-private finals. Other code in the package may touch them, so changing visibility is a separate decision. I keep the modifiers and types exactly as they are and change only the identifiers.

The same pattern exists in sibling classes, and I apply the same rename to each:
- ServiceDownloadListener: `$callback`, `$appInfo`, `$downloadListener`.
- InstallHonorIdAction: `$versionCode`, `$onDownLoadListener`, `$filePath`, `$isHonorService`.
- InstallPackageAction: `$isInstall`, `$filePath`, `$isHonorService`.
- AppInfoCallback: `$activity`.
- ApkUpdateCallback: `$startTime`, `$callback`, `$versionName`.

In InstallPackageAction, `$isInstall.element` is written without `this.`. After the rename, `isInstall.element` still resolves to the field, because the method's only parameter is `activity`. ServiceDownloadListener has locals named `downloadListener` that shadow the renamed field, and ApkUpdateCallback has locals `versionName` and `callback` that do the same. Each of those reads already uses `this.`, so they stay correct. I still need to search the whole project for any remaining `$`-prefixed references to these fields from outside the classes, since any leftover would stop the build.

The edge cases here are about shadowing, not runtime behaviour. If any method body reads a field without `this.` after a same-named local is in scope, it silently picks up the local instead. I check each class for that. The lambdas in `error` and `taskStart` capture `this` implicitly, so they are unaffected.

Because nothing should change in behaviour, the useful tests compare results before and after the rename:
- `success` with a matching hash and `isUpdate` false calls `onSuccess` and then installs.
- A hash mismatch reports 511 when `isUpdate` is true and 506 when it is false.
- Cancel reports 504.
- The retry lambda in `error` receives the same bean, flag and callback that the constructor received.

Beyond that, a clean compile is the main signal.